The activities that show short toasts and hide the soft keyboard all lean on two app-local helpers, com.mivator.ui.util.ToastUtils and com.mivator.utils.InputMethodUtil. The project already has shared equivalents in com.common.utils. Two sets of helpers for the same job means duplicated code and behaviour that can drift apart. These screens should use the shared toast and keyboard utilities so that every activity behaves the same way.

In XyBindPhoneForgetPWActivity, onActionBarRightTextClick calls InputMethodUtil.closeInputMethod(context) before validating. That ordering is deliberate, so a toast or the loading dialog is not covered by the keyboard. Error paths call ToastUtils.showShortToast(this, msg). One path passes the server message, falling back to R.string.common_failed when it is empty. The other is the mismatch warning "两次输入的密码不一致". The shared replacements are com.common.utils.KeyboardUtils.hideKeyboardIfActive(context) and ToastUtil.showShortToastMessage(context, msg). They take the same arguments, so each call site is a one-for-one swap plus new imports, and the ordering and logic stay as they are. I am not wrapping the old helpers or adding adapters, because that would keep the duplication this work exists to remove.

The same swap goes into the sibling activities that use the old pair: the profile editors, the bind-phone screen and the search lists that hide the keyboard on scroll or fling. Other files need the same treatment. Once nothing references the old helpers they can probably be deleted, but I still need to search the whole project first. One thing to check is whether hideKeyboardIfActive quietly does nothing when no input is focused, as its name suggests. If so, the scroll listeners that call it on every drag stay cheap. A test should confirm that a password mismatch still shows the warning toast and does not proceed, and that the keyboard is hidden before the loading dialog appears.